On the replies screen, if I pull down to refresh and then scroll the list before the new replies arrive, the list ends up with rows that no longer match its data, and this can crash the screen. After a refresh, the list should stay consistent and show the same rows as before.

When the pull-down refresh fires in `ReplyActivity`, the listener sets `curPage` back to 1, empties `datas` and calls `getReplys()`. The adapter is never told that its data is now empty, so the `ListView` still holds the old count while the request is pending. If the user scrolls in that window, the list lays out again and asks the adapter for positions that no longer exist. That is probably where the mismatch and the crash come from. The simplest fix is to call `adapter.notifyDataSetChanged()` right after `datas.clear()`. I could instead wait to clear the data until the response arrives, but that would change what the user sees during a refresh. The notify call keeps today's behaviour. `SpecialSubjectActivity` and `SubscribeNewsActivity` probably use the same pull-to-refresh pattern and still need a look.

The test should start the screen with article "101" at `h200dp`, so the list is short enough to scroll. It should wait until the list shows 3 rows and has more than one child view. Then it drags the pull view down to trigger the refresh, and drags the inner list while the request is still pending. Finally it waits for the count to return to 3. This pins down that scrolling during the gap neither crashes nor leaves the rows out of step with the data.